The shared value utilities cannot yet serve the product detail screens and spec chooser. Those screens need prices shown without trailing zeros ("20.00" as "20", "5.50" as "5.5", bad input as "0"), a signed-in check, lenient number parsing, and click wiring that tolerates absent views.

ValueUtils already has a lenient toDouble and a two-decimal price formatter, but it offers nothing for a trimmed price display, a login check, or null-tolerant click wiring. The new product screens would otherwise repeat that logic in each place. I'm adding a public parseDouble that just calls toDouble, so parsing stays lenient in one spot. For the trimmed price I go through toDouble, then BigDecimal.valueOf and stripTrailingZeros. I check for a zero signum explicitly and return "0", so a zero value never prints as "0.0" or something similar. toPlainString avoids exponent forms. The "0" for malformed input depends on toDouble returning 0 on bad text, and a test should pin that case along with "20.00", "5.50" and a zero input.

The login check reads the user id from BaseInfo, whose getter defaults to an empty string, so I only need an emptiness test and no null check. I still need to confirm what actually writes userId into that store. The click helper simply skips a null view, because optional layout parts may be missing.